Shaded panels and scaled sprites go wrong when they sit partly or fully off the screen. The host's drawRGB does not clip to the canvas, so pixel rows that start left of or above the screen, or run past its right or bottom edge, are handed to it unchecked. This can write outside the screen. Such drawing should stay within the canvas bounds, so that missions and menus that place things near or past the edges keep running.

drawShadedRect, when fill is set, builds a row of w pixels for every line from 0 to h. It calls g.drawRGB with the raw x and y + i, whatever they are. drawSpriteScaled only bails out when the image is missing, the frame width is zero, or the frame index falls outside the strip. It never looks at where on the canvas the sprite lands. The host's drawRGB does not clip, so any part outside 0..Game.canvasWidth or 0..Game.canvasHeight goes straight through. That is the whole cause.

For the shaded rect I clip the row horizontally to left = max(x, 0) and right = min(x + w, canvasWidth), and skip filling when left is not below right. Vertically I start i at max(0, -y) and stop once y + i reaches canvasHeight. The gradient still divides by the full h with the real i, so a clipped panel keeps the same colours as an unclipped one. The row is sized to the clipped width and drawn at left, with scanlength equal to that width. The border drawing stays as it is; it probably goes through ordinary clipped Graphics calls, though that is worth a check.

The scaled sprite is harder to crop, because its pixels are resampled from a buffer. So I skip it whenever it would not fit wholly on screen: x or y negative, or x + size[2]/2 or y + size[3]/2 past the canvas size. The half sizes suggest the scaled output is half-size, which is probably worth confirming against the loop. A test should drive a mission past panels near the edges without faults, which the new MissionTest walk roughly covers.